The getbulk handling in the AgentX request handler is hard to read. The per-range flag array is called `running`, but a true value means the range has finished and should be skipped. The same file also uses a `running` boolean in the opposite sense, where false marks a finished range. On top of that, the endOfMibView varbind is built in several places through a throwaway temporary. I want this cleaned up so the code reads correctly, with getbulk behaviour staying exactly as it is.

In the getbulk loop, a boolean array named `running` has one slot per requested range. Each slot starts false. It is set true when `getNextVarBind` returns false, and ranges whose slot is true are skipped on later repetitions. So true actually means "finished", which is the opposite of what the name says. The comment above it repeats the same wrong wording. Inside `getNextVarBind`, a local `running` is set to false when the range ends, and the trailing comment says a false return tells getbulk the range is finished. With the same name meaning opposite things in the two places, the flow is easy to misread. I'll rename the array to `finished` and fix the comment. The other option is to invert the array's logic so that `running` starts true, but that would mean adding an initialisation pass and changing every test. A plain rename keeps the control flow identical.

The second cleanup is in `getNextVarBind`. There are three places where a `newVb` is built with `new AgentXVarBind(from, 130)`, in one case with a blank line in between, and then added to `varBinds`. Each of these becomes a single inline add. The 130 value and the endOfMibView comment stay as they are. Nothing here changes what is returned or added, so no caller needs to change. A test should still confirm that getbulk emits endOfMibView for an exhausted range and then keeps skipping that range across repetitions, while ranges that are still going continue to produce varbinds.